The layout and measure lambdas check their parameters for null through an opaque helper, vk.q0_2.g0, and compare values through vk.q0_2.L. It is unclear what these calls do. Null-parameter checks and equality tests should call the standard Kotlin runtime intrinsics directly. That makes the intent readable and keeps the checks consistent across these classes.

In MeasureOffsetLayout.invoke, the measure scope and the measurable are each passed to vk.q0_2.g0 with a name string, "$this$layout" and "measurable". That name gives no hint of the contract. From the call shape, with a parameter followed by its name, it is probably a null-parameter check. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and keep the same arguments and message strings. This should not change behaviour, but I still need to confirm that g0 matches the runtime's semantics for a null argument. The rest of the lambda is unchanged: it reads the width from m3.a_2.g(constraints), subtracts measureScope.U(50) and computes h.

The same call appears in ChildrenMeasurePolicy, ChildData, SizeDefaults, ComposableLambdaWrapper and several small Article or String "it" lambdas. I will change every one of them together. Uses of vk.q0_2.L, as in the rowHash comparison, become Intrinsics.areEqual. A test should pass null as the measurable and check that the exception message names the parameter. A normal measure should produce the same offset as before.